Several UI tests still trigger clicks by calling the view directly, so they pass even when a real user couldn't reach the view because it is hidden, off-screen, or on another page. The video-tab save test is one of them: it clicks a channel grid item that belongs to a tab page that is not the one on display. Tests should tap the way a user does, so they catch screens that can't actually be reached.

The test opens the main activity, taps the video tab, waits until some `rel_item_click` exists anywhere in the decor view, and calls `performClick()` on it. That works because a direct click never checks whether the view is on screen. The video tab probably opens on its last page ("推荐"), and the channel grid sits on the second tab. A hit-tested tap on the grid item would miss. I'll switch to `Screens.tap`, which this file already uses for `ll_share`. First I wait for `tabs_main_video` and tap its second tab, which is child 1 of the tab layout's first child, presumably the tab strip. Then I wait for the grid item and tap it. I'll make the same swap in the other activity tests that still call `performClick()` on list rows and buttons. Each of those needs the `Screens` import where it is missing.

One click has to stay direct: `lin_save_local` in the share sheet. That bottom dialog is placed at y equal to the display height. A device keeps it on screen, but this test host doesn't, and it also gives the dialog zero width, so a real tap could never land. I'll leave a comment there explaining why. The test should still show that tapping the grid item starts the activity that `VideoListActivity` is built from, and that the save flow goes on to show the progress dialog.